The coordinate selection for the store request in MinibarFragment is awkwardly nested. It repeats the lat/lng assignment in two branches, and the same nesting appears in InstaMartFragment. Flatten it so the precedence of address, then device location, then the default coordinates reads clearly, with behaviour unchanged.

Right now, when building the NotificationInboxRequestModel, the code checks addressModel. If it is null, the else branch assigns addressModel from getLocationModel() and then checks it again. That means the latitude/longitude copy appears twice, and the hardcoded default (-15.4195661, 28.3151789) sits two levels deep. There is no bug in it. It is just duplicated and hard to follow, and InstaMartFragment has the identical shape.

I'll resolve addressModel first: if it is null, fill it from getLocationModel(). After that, a single null check either copies its coordinates or falls back to the default. One side effect still holds and should stay: addressModel is assigned to the field on fallback, so later calls reuse it. The storetype and storeid lines don't change. I'm not extracting a shared helper across the two fragments because they sit in separate classes and the edit is meant to stay local. A test should pin down the three cases: address present, location only, and neither, where the default pair must be used.